When a SquadUnit attacks, it pulls ammunition from the deck's lanes. It currently treats any lane holding a stored item as ammo, and it consumes the whole lane. It should only draw from lanes whose hand holds the matching ammo type (type 27). Each shot should then take a measured amount, so unrelated items are not loaded or wasted.

Right now, for each lane index below entityList.slotCount, the attack checks `lane.count > 0 && lane.stored != null`. It then copies `stored` into the first free of four children slots, hands the lane back through `pool.returnLane`, and calls `markUsed`. Because of that, whatever item sits in the lane gets loaded and the lane is wiped out in one go. Nothing checks what kind of item it is. It also reaches back through `entityList.slots[laneSlot]` three times, even though `lane` already holds that slot.

I'll change the condition to look at the lane's `slotHand` and require `data.type == 27`. Instead of returning and marking the lane by hand, I'll have the lane give up a shot through `takeAmmo(4)`. That keeps the bookkeeping of how much is removed, and whether the lane empties, inside the lane. The early return still means only one lane is used per attack, and nothing is taken when all four slots are full. `takeAmmo` needs a check that it exists and handles a partly filled hand. A test should cover two cases: a lane holding a non-27 item is skipped, and a type-27 lane loses ammo and fills exactly one child slot.